The test methods in the dual greatsword mod test class carry numbered prefixes from j1_ to j14_ in front of otherwise descriptive names. The numbers add nothing to what each test checks. They hint at an execution order that JUnit does not promise. They clutter test reports. Adding or removing a test means renumbering the rest or leaving gaps. The tests should be named only for the behaviour they verify, and what each one asserts should stay exactly as it is.

Every test in this class has a name of the form jN_description, such as j1_loadRegistersTheWeaponCategories or j14_requestRecordNamesThePatchAndBothMods. The part after the underscore already says what the test pins down: category registration, tab placement, skill textures, the thirteen efdg animations, weapon type redirection, guard motions, drop pools, the config file, earthquake effects, sprint crit trails, air slash play speed and the request record. The jN part is pure sequencing.

That sequencing is misleading. By default JUnit 5 does not run methods in declaration order or in any order tied to their names. Even if something sorts them by name, the order is lexicographic, so j10 through j14 would come before j2, not after j9. I still need to check whether the class or a base class sets a method orderer. If one does, the numbers are even more misleading, because they look like a plan the runner does not follow. Without one, they only suggest order dependence that should not exist.

So I am dropping the prefix and keeping each descriptive remainder as it is, in lowerCamelCase. I considered renaming to a different convention, such as should-style names or @DisplayName annotations. That would mean rewording fourteen names when the existing wording is already accurate. Swapping the numbers for zero-padded ones would fix sorting but keep the maintenance cost and the implied ordering. Plain descriptive names are the smallest honest fix.

Removing the numbers does make any hidden order dependence more likely to show up, so I want to look at shared state. Several tests call config to write allowLivingParticles to the config file under gameDir. configIsWrittenWithCommentsAndItsEditsAreRead loops over false then true. sprintingOnTheGroundLeavesACritTrailUnlessSwitchedOff walks through its own cases and sets the value at the start of each. Each test appears to set what it reads before reading it. I still need to confirm this for the earthquake test, which also declares IOException, and check that the fixtures, such as player(...), dual, efGreatsword and tabs, are rebuilt per test or never changed. The first config test reads the file for the allowAttackParticles comment before making its own edits. I should check that no other test could have rewritten that line first. If one could, that is a real isolation problem to fix on its own, not something to hide with ordering.

Nothing else in the code changes. The assertions, helper calls and loop tables stay exactly as written, and no other source file references these method names. Any CI filters or run configurations that select tests by the old prefixed names would need updating. I don't expect there are any, but it is worth a search of the build setup.

There is no new test to write, since behaviour is unchanged. The check is that the suite still finds and passes all fourteen methods under their new names. A useful extra check is to run the class with a random method order a few times. That confirms the tests were never relying on the order the prefixes implied.